Wrapped text drawing fails when a message ends with a newline, or when a line break falls on the final character (the text exactly fills the width). Such messages, like an error text ending in "\n", should draw fully and return cleanly instead of failing partway.

In Utils.drawWrappedText the scan runs in a while (true) loop that reads sMsg.charAt(charOff) on every pass. It has no bound of its own and relies on exits inside the body. When the text ends in '\n', or when the width is used up exactly at the last character, the scan probably steps charOff past iLen and charAt throws. I will make the loop condition charOff < iLen so it stops at the end of the string. A break on the last character leaves that character undrawn, so after the loop I draw whatever remains from sub, if sub < iLen, at pClip.left on the current y.

drawShadowText also forces a small plain font before it measures. That probably disagrees with the font drawWrappedText measures with, so I will stop resetting it and use g's current font; other callers of drawShadowText still need a look. The test draws ">paint error\n" into Constants.SCREEN, then ">paint" into a Rect exactly Constants.infoFont.stringWidth(">paint") wide, and both calls must return without throwing.